The list fragments and the main activity do not call Glide or Dagger's precondition helpers directly. They go through the project's own `ImageLoader` and `Preconditions2` wrappers instead. The wrappers are not even used the same way everywhere: this page list fragment gets its fragment-scoped loader through `forFragment`, while the sibling fragments use `with`. I want these screens to call Glide and Dagger's own `Preconditions` directly, the same way in every screen. The graph checks and their messages should behave as they do today, and image cleanup on destroy and refresh should still happen. This makes the code easier to follow and lets the wrappers go.

Today `PageListFrament` builds its dependency graph by hand. It calls `Preconditions2.checkBuilderRequirement` on `fragmentModule` and `appComponent`. It calls `Preconditions2.checkNotNull` on the analytics tracker and the account manager, with the message "Cannot return null from a non-@Nullable component method". For image loading, `onDestroy` calls `ImageLoader.forFragment(this).onDestroy()` before it destroys the ads adapter and clears the page adapter's cache. The refresh path calls `ImageLoader.get(getContext()).clearMemory()` after it refreshes the ads.

The problem is the layer of indirection and the inconsistency it hides. This fragment says `forFragment`, while the post and comment fragments say `ImageLoader.with(this)`. Those are probably the same thing under two names. The wrappers add nothing that these call sites need. Glide's `DiskCacheStrategy` is already imported in other screens, and `DoubleCheck` already comes from `dagger.internal`. So both libraries are on the classpath, and calling them directly is the plain choice.

I could keep the wrappers and just rename `forFragment` to `with`, but that keeps two facades that every reader has to open to learn what they do. Calling `Glide.with(this)`, `Glide.get(context)` and `dagger.internal.Preconditions` directly matches the libraries the rest of the graph code already relies on. The argument shapes line up: a builder requirement takes an object and a class, and a not-null check takes a value and a message. The message strings stay exactly the same.

There are edge cases to watch. `Glide.with(fragment)` wants an attached fragment. By the time `onDestroy` runs after `super.onDestroy()`, the fragment should still be attached, because detaching comes later. I still need to check that the old `forFragment` put no guard around this. `Glide.get(getContext())` gets a null context if refresh ever runs while the fragment is detached. That was just as true before, so the change does not make it worse. I also need to confirm that Dagger's `checkBuilderRequirement` throws the same kind of exception as the wrapper did when a module is missing.

The same swap has to happen in `PostListFragment`, `CommentsListFragment` and `MainActivity`, and probably in other screens too. After that I can check whether anything still references `ImageLoader` or `Preconditions2`, and only then delete them. A test should pin down three things. A null tracker or account manager must still fail with the same message. A missing module must still fail at graph construction. `onDestroy` must still release images, destroy the ads adapter and clear the adapter cache without throwing.